Twitter sharing always talks to the hard-coded public Twitter host, both for the OAuth handshake and for posting tweets. We need every Twitter call to go to the base URL the app is configured with, so sharing can be pointed at another endpoint, such as a test server or proxy, without rebuilding.

TwitterPostTask builds its twitter4j configuration with a ConfigurationBuilder that sets the consumer key and secret but no REST base URL, so the REST base URL stays at the library default. Elsewhere, TwitterSharer's OAuth URLs are being made relative and prefixed with AppConstants.getWebBaseUrl(), and its Twitter instance gets a REST base of that URL plus "/1.1/". If the post task kept the default, login would go to the configured host while the actual status update went somewhere else. The tokens would then be used against a server that never issued them.

The fix is to add setRestBaseURL(AppConstants.getWebBaseUrl() + "/1.1/") to the existing builder in the post task, which needs the AppConstants import. I am keeping the same suffix as TwitterSharer so both stay in step. A shared helper for building the configuration might be tidier later. I still need to check whether getWebBaseUrl() can return a trailing slash, since that would produce a double slash. A test should confirm that the post task's configuration reports the configured REST base URL.